The search-member test's unit tab is flaky. When the screen opens, it first runs a search with no keyword. The test then types "第一", and the screen searches again. Nothing decides which of the two requests reaches the backend log last, so the test sometimes checks the empty search instead of the keyword search. I want the keyword search to reliably be the last one logged, so the assertions stay stable.

Right now `search(boolean payment)` routes to "/base/searchMember" and follows it to the `SearchMemberActivity`. It then sets "第一" into `et_search` at once and lays out the screen. On the unit tab (payment false), the screen probably starts its own search with an empty keyword on `/mobile/v1/trUnit/listTrUnitLikePermission.lm`. That request is asynchronous, so it can be logged after the keyword's request. Any check that reads the last logged request then sees the wrong one. This is the same ordering race that the other test fixes deal with, where concurrent requests may be logged in any order.

My fix is to idle the main looper with `MainLooper.idleUntil` until the backend log has at least one request for that endpoint, and only then type. I only do this when `payment` is false, because the payment tab presumably doesn't send that empty-keyword search, and waiting there would hang. I considered clearing the log or asserting on any matching request. I chose waiting instead, because it keeps the existing "last one logged" assertions meaningful and doesn't touch the tests that call this helper. The callable only checks whether the request list is non-empty. That is enough to guarantee the initial search is logged before the keyword is entered.